The gravity-based popup window places the body wrongly for two gravities. With center-vertical plus right gravity, the body sits on the left edge rather than the right. With center gravity, the body never appears at all. Both should lay out like the other gravity cases.

In WindowGravity the gravity switch builds a RelativeLayout.LayoutParams for mBodyView, sets it, and calls addRoot. For the Gravity.CENTER_VERTICAL | Gravity.RIGHT case it adds only CENTER_VERTICAL. Nothing pushes the view to the right, so RelativeLayout leaves it at the left edge. The branch that adds CENTER_IN_PARENT sets the params but never calls addRoot(mBodyView), so the body is never attached. The root cause of both bugs is a missing step compared with the sibling cases.

The fix is to add ALIGN_PARENT_RIGHT to the right-center rule and to call addRoot after setting params in the center branch. That matches how the other cases are written. I'd rather not restructure the switch. I should still check that no code path also adds mBodyView to the root a second time. A test should check that for each gravity the body is attached exactly once and sits where expected: right edge and vertically centred for the first case, centred for the second.